The selected-tab font test for LiveTabLayout builds its own throwaway ViewPager with a three-page anonymous adapter. This duplicates the titled-pager setup that the CustomTabLayout tests already have. Two copies of the same fixture can drift apart and make the test harder to read. The tab-layout tests should share a single way to build a pager from a list of titles.

Right now liveTabLayoutGivesOnlyTheSelectedTitleTheSelectedFont creates a ViewPager and gives it an inline PagerAdapter. The adapter reports a count of 3, returns "Tab " + position as the page title, and instantiates a plain View added to the container. CustomTabLayoutTest already has a private pager(String... titles) helper that builds a pager the same way from given titles. The only thing stopping reuse is that it is private and instance-bound, because it reads the test's context field. I'll make it static and package-visible, and pass the Context in as a parameter. Its existing callers in CustomTabLayoutTest then need to pass context explicitly.

I'd rather do this than move the fixture into a new shared utility class. One small helper used by two sibling test classes doesn't justify a new file. Here I call CustomTabLayoutTest.pager(context, "Tab 0", "Tab 1", "Tab 2"), which keeps the same three titles, so the typeface assertions on getTitleView(0) behave as before. The View, ViewGroup, NonNull and PagerAdapter imports become unused and go. The test should still pin down that only the selected title carries the selected font.